The routing code checks the "no shopping cart" A/B experiment by passing the bare string "nosc" to the preferences service, and it does so in two separate places. The experiment name should come from one shared, named definition. That way the routing logic and the tracking label stay in sync, and a typo cannot silently switch users to the wrong checkout path.

In RouterService the checkout pipeline decides between the web cart and the in-app cart. It sends redirect deals, users in the "nosc" test, and delivery options on deals with no deliveries to getWebShoppingCartIntent. That method then works out its tracking label the same way: "redirect", else "notab" if abTest("nosc") is true, else "badconfig". Both checks hard-code "nosc". If one of them is misspelled or renamed on its own, the routing and the analytics label will disagree without any error.

I'll reference a constant on PreferencesService, EXPERIMENT_NO_SHOPPING_CART, at both call sites. I'm putting it there rather than in RouterService because PreferencesService owns abTest, and probably other callers should use the same name. I still need to check whether that constant already exists and holds exactly "nosc". If it doesn't, I have to add it with that value so existing assignments keep working. Behaviour is otherwise unchanged. A test should pin down that with abTest returning true for the constant, a non-redirect deal routes to the web cart and is tracked as "notab".